Analytics calls across the app are inconsistent. Some screens report events through MultiOneFieldAppApplication.logEvent and others through logAnalyticsEvent, and in at least one place the event is built as a plain string. The wanted outcome is one entry point on the application class that takes a typed analytics event object. That way, the BLE scanner screen, the scan screen, the configure screen and the NFC error handling all report analytics the same way, and misuse is caught at compile time.

In BleScanListActivity, analytics go through MultiOneFieldAppApplication.logEvent. The calls are the Feig and Tertium dongle-connected events in onConnectionSuccess, and the clickBackOnExternalNfcScanner event in both back-handling paths. BleDeviceViewModel sends similar events through a second method, logAnalyticsEvent. NfcExceptionHandler holds unsupportedMemoryBankVersion in a String before logging it. So there are two names for the same job, and at least one call site treats an event as text. The builders in AnalyticsEventsKt are moving to return app.analytics.AnalyticsEvent, and once they do, a single trackEvent taking that type is the natural entry point. I am replacing calls rather than keeping logEvent as an alias, because two or three names are exactly the drift I want to remove.

In this file, only the method name changes at each call. The conditions stay the same: the getInitialized branch choosing Feig or Tertium, the FileLogger.debug lines, and stopScanning. Every other caller of logEvent or logAnalyticsEvent has to switch too, including ScanDeviceActivity, ConfigureFragment, NfcExceptionHandler and BleDeviceViewModel. NfcExceptionHandler's local variable needs the AnalyticsEvent type. Any remaining callers in files I haven't checked still need a look, or the build will break where the old names are removed. A test should check that connecting a dongle, and pressing back in both paths, hand the matching event object to trackEvent exactly once.